The parameter names in the user interface no longer say what callers actually pass. pushFeedback's third argument is described as a feedback type, but it carries the user's ID. RegUser's third argument is described as a verification code, but it carries the user's name. Anyone writing an implementation or a call could pass the wrong value. The names should match what these methods really take.

In UserInterface, pushFeedback(String Content, String Phone, int Type) sits under a comment about submitting feedback and uploading it to the server. RegUser(String Phone, String PWD, String Code) is the registration method. The names Type and Code do not match what flows through those slots, which is the user ID and the user's name. The same drift shows up across the other bll interfaces, where parameter names are being brought into line with their meaning: FavoriteListenner's option/houseId, GetAnInfoByCoordinate's lat/lng bounds, and DelUserHouse's argument order. So I am fixing the names here rather than adding overloads or changing types.

Both signatures keep the same Java types, int and String. Existing implementations and call sites therefore still compile. I still need to check them for semantic mismatches, since some callers may really be passing a type code or an SMS code. A useful test would register a user and submit feedback through the implementation, then assert that the name and the user ID reach the request.